`DialogFragmentHost` is moving out of the course-player reactions-bar view package into a shared reactions-bar UI package under `com.m360.android.player.reactions.bar.ui.view`. The question viewer fragment still imports it from the old location. It should resolve from the new package so the module keeps compiling.

This fragment imports `DialogFragmentHost` from `com.m360.android.player.courseplayer.ui.reactions.bar.view`. It uses it alongside `PlayerReactionsBarDelegate` and `ReactionsBarContract` to wire up the reactions bar in the question viewer. The interface now lives under `com.m360.android.player.reactions.bar.ui.view`, probably so code outside the course player can use it. The old path no longer resolves. The correction fragment has the same import and gets the same one-line fix.

I'm only repointing this one import. `PlayerReactionsBarDelegate` and `ReactionsBarContract` stay in the courseplayer package, so their imports don't change. No typealias is left at the old path, so every importer has to be updated, and a project-wide search should confirm none remain. No behaviour changes, so no new test is needed. A successful compile, plus the existing reactions-bar tests, is enough.